The ScreenLambdas fields have names like trailingLambda and leadingLambda that say nothing about what they render, so callers can't tell which button label they pass. Readers have to trace each wrapper to its constant. Each field should be named after what it shows, and every caller should use the new names.

ContentLambda3 builds a remembered click action and passes it to I.E0_2.f. The content slot is always ScreenLambdas.trailingLambda. That field wraps SlotContent.CANCEL_SECONDARY, so the button shows the secondary cancel label, but the name hides that. In ScreenLambdas every field is like this: the constant a wrapper holds decides what it displays, not the name. That is why its header comment has to warn readers about it.

I am renaming the whole set after what each one shows: trailingLambda becomes secondaryCancelLabel, leadingLambda becomes cancelLabel, and so on. In this file I only need to change the reference and the comment that names it. The integer arguments and the onClick wiring stay exactly as they are, so behaviour does not change. Other callers also need updating, including TextButtonContent and the ExerciseDetails buttons. Compiling the project should catch any reference I miss. A test could check that this button still renders the secondary cancel label.